The Dagger factory classes in the DI packages (analytics, industry, signup, marketbase, downloadui and others) refer to their provider interface and their null-check helper through short, unclear names: an interface called a_2 and a helper called e.e. A reader cannot tell from these what contract the factories implement or what check runs on each module result. The factories should depend on the standard Dagger and javax.inject types under their real names, with behaviour unchanged, so the code is readable and consistent with ordinary Dagger usage.

Right now AnalyticsModule_ProvideAnalyticsManagerFactory implements a_2 from jh, keeps an a_2<FirebaseAnalyticsHelper> field for the helper, and takes that type in both its constructor and the static create method. Its static provide method calls module.provideAnalyticsManager and passes the result through e.e from gg. The comment says this step exists so a provider method that yields null is not handed on silently. From that, and from the way every sibling factory uses it, e.e is probably Dagger's null check for @Provides results, and a_2 is probably javax.inject.Provider. I should confirm both before relying on it.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions, and to use them directly. Preconditions.checkNotNullFromProvides is the call generated Dagger code normally makes here. I prefer this to a local alias or a wrapper class with a clearer name, because that would add one more indirection instead of removing one. The field, the constructor and create keep their shape and parameter order, and only the types change. Comments that still say "e.e" become stale and should be reworded.

This has to be applied across every factory that imports gg.e or jh.a_2, including the ones with typed implements clauses such as a_2<DownloadPhotoAdapter>. Any leftover reference will break the build once callers pass Provider instances, so I will search the whole project for remaining imports of both. A test should pin down two things: get() returns exactly what the module returns, and a module returning null still throws instead of passing null on.